Three player test classes (PlayerSheetJobsTest, PlayerViewJobsTest and PlayerTracksJobsTest) each carry their own copy of the same setup. Each copy starts the app, scrolls the discover feed to a title, taps it, waits for the now-playing sheet to expand and returns the playing fragment. Two of them also keep their own accessor for the sheet's behaviour. I want this flow defined once, on the shared test driver, so the copies can't drift apart and new player tests can use it directly.

Today PlayerSheetJobsTest and PlayerViewJobsTest each define a private play(title) that calls app.start() and waits for the title in DiscoverFragment's recyclerView. It then clicks the row, waits up to 20 seconds for the HomeFragment's playerBehavior to reach STATE_EXPANDED, and returns the VideoPlayingFragment. Both classes also define a private sheet() returning that behaviour. PlayerTracksJobsTest writes the same steps inline in playLiveVideo. AppDriver already has start, waitForText, row and fragment, and the tests already import waitFor from AppStartTest's companion. The flow is only driver calls, so I'll move it onto AppDriver as playFromFeed(title), with sheet() beside it. The other option would be a common base test class, but the tests already hold an AppDriver instance and the driver is where shared flows go, so a base class would add structure for no gain.

The moved helper keeps the same timeout, wait message and expanded-state check, so behaviour stays the same. The three test files switch to app.playFromFeed and app.sheet(), and their now-unused imports of HomeFragment go, along with DiscoverFragment in PlayerViewJobsTest and PlayerTracksJobsTest. AppDriver gains imports for BottomSheetBehavior, DiscoverFragment, HomeFragment and VideoPlayingFragment. No new test is needed: the existing sheet, view and tracks tests cover the helper once they call it.